Many request-building call sites across the app call a shared helper through a class named `c_2` in the `android.support.v4.media` package. The dialog click listener, several detail activities, view holders and fragments all use it. The name says nothing about what the class holds, so anyone reading these request builders has to go look it up to learn that it is a general-purpose helper. I want the class to have a descriptive name that says it holds shared helpers. Every caller should refer to it by that name, with request-building behaviour unchanged.

Right now, in this dialog listener, three branches build their requests through `c_2.e`. The cooperation branch passes the lawyer's Uid as "ToUid" on top of a build that already carries "Pid". The two file-delete branches pass the file ID as "ObjID" to "XtProject/DeleteFile". Each call passes a fresh StringBuilder, the value, an empty string, the build and the key. It then returns an AppRequest, which goes to HttpJsonFuture with the matching listener. The code works. The problem is only that `c_2` is an opaque name for a helper that many unrelated screens depend on.

I'm going to rename the class to `SharedHelpers` and keep it in the same `android.support.v4.media` package. I'll keep the method name `e` and its signature as they are. I could also rename `e` or move the helper into an app package. Both would touch more callers and change more at once. A pure class rename keeps every call site a one-token edit, and the package stays the same. I'm not renaming `e` now because I haven't checked what else in that class shares the name or the calling pattern.

There are two shapes of caller. Some files import the class and call it by its simple name, like this listener, KnowledgeDetailActivity_, NoticeDetailActivity_, BaohanDetailTab2Fragment and PublicContacterActivity. For those, both the import and the call need updating. Others use the fully qualified name inline, like XtProjectDialogClickListener, JifenOutActivity_, CooperationPublishActivity_, JifenOutRecordDetailActivity_, AddressViewHolder, FileItemViewHolder and AlipayAccountViewHolder. For those, only the inline reference changes. More files probably reference `c_2` as well. I still need a project-wide search for both `c_2` and `media.c_2` so that none are left, because any leftover reference would break the build. The class file itself also has to be renamed so it matches its new name.

Nothing changes at runtime. The same parameters go out under the same keys ("ToUid", "ObjID", "ID", "aid", "ids" and so on), and the listener codes stay as they are. A compile of the whole project is the main check. Beyond that, a test that builds a request through `SharedHelpers.e` should confirm it still appends the value under the given key. For example, an ObjID built from an ID should appear in the resulting request, which shows that the rename didn't alter the helper's output.